SearchActivity has no ARouter route, so other modules cannot open the search screen through the router. They would have to depend on the class directly. It should be reachable by path like the other base-module screens, so feature modules can navigate to it decoupled.

SearchActivity extends BaseAppCompatActivity and already uses ARouter.getInstance() internally to navigate elsewhere. It carries no @Route annotation, though, so ARouter's annotation processor generates no entry for it. Any build("/module_base/...").navigation() call aimed at search fails to resolve. The same gap exists across module_base screens and fragments: PlayImagesActivity, BigPicActivity, LBSFragment and others. All of them get routes in the same sweep, using the "/module_base/ClassName" convention. I'm giving SearchActivity "/module_base/SearchActivity" to match. The group segment has to be the module's own group, because ARouter groups must not be split across modules.

I'm choosing annotation-based routing over hand-registering intents or keeping explicit class references. That fits how the project already navigates, and it avoids compile-time dependencies from feature modules on module_base internals. module_base needs the ARouter compiler configured with a matching module name, which probably already exists since routes are used elsewhere. A check should confirm that navigating to the path starts SearchActivity. It should also confirm that no duplicate path collides with another route.